The user details screen uses unclear short names for library types and methods. The birthday picker is built through names like `d.d.a.d.x.j_2.e_2`, and the event handler is marked with `@h_2`. Nobody reading the fragment can tell that these are the Material date picker and the Otto bus subscription. This makes the code hard to maintain and review, and easy to break when dependencies move. The fragment should refer to these libraries by their real public names, and its behaviour should stay exactly as it is today.

`showBirthdatePicker` builds a date picker through a chain of unclear names. First it gets a builder. It sets the title to `R.string.birthday_hint` and makes a constraints builder whose validator comes from `DateValidators.INSTANCE.createValidator()`. It caps the end at today's time in milliseconds, applies the `R.style.CalendarDialog` theme, builds the picker and attaches a listener for the positive button. That listener turns the `Long` result into a `Date`. The shape matches Material's `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `CalendarConstraints.Builder` with `setValidator` and `setEnd`, `setCalendarConstraints`, `setTheme`, `build`, and `addOnPositiveButtonClickListener` with `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick`. The `@h_2` annotation on `onUserDataChangedEvent` matches Otto's `@Subscribe`. The Kotlin classes that take a `b_2` bus and call `j`/`l` are being moved to `Bus.register`/`unregister` in the same sweep.

I'm swapping each call one for one and keeping the call order, arguments and local names (`requestBuilder`, `listener`, `builder`) as they are, so there is nothing new to reason about. I'm writing the Material types fully qualified rather than importing them. That keeps this a narrow edit, at the cost of some long lines. The one real risk is the annotation. Otto finds handlers by reflection on `@Subscribe`, so if the annotation is wrong, the fragment silently stops getting `UserDataChangedEvent` and the presenter never hears about changes.

There are some checks to make. The project's dependencies should really declare Otto and Material. The validator type that `DateValidators.createValidator()` returns should fit `setValidator`. Other fragments that still use `h_2` probably need the same fix. A test should open the picker and confirm three things: the title, that today is the latest date the user can pick, and that confirming a date delivers the chosen millisecond value. Separately, it should post a `UserDataChangedEvent` on the bus and check that `onUserDataChanged` on the presenter receives it.